Callers of the handheld dialog frame and its focus helper use inconsistent parameter names: dismiss callbacks, footer slots, and the key that re-triggers focus go by different names from screen to screen. Make every dialog call the same shared API so the dialogs stay consistent and easy to maintain.

In CapturesFilterDialog, HandheldDialogFrame is called with onDismiss and a bottomAction slot for the button row. RequestHandheldDialogFocus takes selectedFocus with resetKey = selected, and the comment says focus follows the selection. Other dialogs pass the same ideas under other names: footer, bottomBar, primaryAction, itemId, active. The project is settling on one set of names: onDismissRequest, actions, key, and enabled. This screen has to match, because it probably won't compile against the unified signature otherwise.

The fix is a rename only. onDismiss becomes onDismissRequest, bottomAction becomes actions, and resetKey becomes key. What each slot receives does not change, and selected is still the value that re-runs the focus request. I'm not adding a compatibility overload or shim, since the other call sites are being moved over at the same time. A test should check two things: that changing the selection moves focus back to the selected option, and that the dismiss request still closes the dialog. The comment about sharing the requester's key still holds.